Several screens and SDK classes get the UTC time zone through `j$.util.DesugarTimeZone`, a non-standard helper whose role is unclear, instead of the platform API. The code should depend only on standard Java time zone lookup. Date formatting and start/end date display must behave exactly as before.

In this fragment, the end-date formatter and `updateStartDateView` both build a UTC `TimeZone` by calling `DesugarTimeZone.getTimeZone("UTC")`. The result is only used as a plain `TimeZone`: it is passed to `DateFormat.setTimeZone` for the short date string, or used alongside `Calendar` in the start-date logic. Nothing needs the helper specifically. Plain `TimeZone.getTimeZone("UTC")` gives the same zone, because "UTC" is a recognised ID. So the fallback-to-GMT case for unknown IDs does not apply, and the formatted output should stay the same.

This file already uses the `TimeZone` type, so I only need to drop the `j$` import. I am making the same swap in every file that uses the helper: `SimpleDate`, `ContractAdapter`, `CardInfoLoader`, `ContractProfileFilter`, both `RKCardContentFragment` files, `ContractDetailsFragment`, `RKPrePaidCheckoutFragment` and the other checkout fragment. Some of these need a `java.util.TimeZone` import, and I still need to check that each one has it. A test should pin the short end-date string for a fixed UTC instant near midnight, so that an accidental local-zone result would show.